The lookup activities, including the unit-of-measure lookup for warehouse moves, no longer compile. The shared lookup base class and the moved-note API now expose adapter, API tag and toolbar title as properties rather than getter functions. Adapters take item-click handlers through a setter call, and API calls take a `listener` argument. Each activity needs updating to match, with no change in behaviour.

Right now TWhMvProdUomIdLookupActivity overrides getAdapter(), getTagApi() and getToolbarTitle() as functions. It assigns onItemClickListener as a lambda property on TWhMvProdUomIdLookupAdapter. It calls lookupTWhMvProdUomId with an alertActivityListener argument and passes getTagApi() into ApiAlertActivityListener. The base lookup class has moved to Kotlin-style properties: adapter, tagApi, toolbarTitle, searchText and filter. These function overrides no longer match anything, so they fail to compile. The API method's parameter is now probably named listener, which is the name the sibling activities use as well.

I'll turn each override into a val with a custom getter. That keeps the old behaviour: a fresh adapter is built on every access and getString runs every time. Stored properties would change when they are evaluated, and that is risky before resources are ready. The click handler becomes a setOnItemClickListener call, matching MovedNoteListingActivity. The argument is renamed to listener, and tagApi is passed through. The result Intent logic stays as it is. A null model still returns RESULT_OK with null extras, and the comment that documents this stays in place. Other lookup activities, such as the to-location and pallet lookups, need the same treatment. A test should check three things. First, clicking an item returns RESULT_OK with the uom id and name. Second, a null model returns RESULT_OK with null extras. Third, the toolbar title reads the add_unit string.